When the routing graph fails to load, the map fragment is meant to retry a few times and then give up. Instead, each failed attempt probably restarts the count and runs the post-load work anyway, so a persistent error can retry forever. Retries must stop after the third failure.

Today, when the GHAsyncTask reports hasError() in onPostExecute, the code logs the error and, while x is below 3, calls loadGraphStorage(routingType) again. It then falls out of the if and runs the rest of onPostExecute. Per the field comment, that later part sets x back to 0, and probably also does other post-load work. The retry counter is reset right after a retry is scheduled. The worker thread only ever increments it from 0 to 1, so the x < 3 check never ends the loop, and the follow-up code also runs on a failed load.

The fix is to return right after starting the retry. Then only a success, or the third failed try, reaches the reset and the rest of the handler. I prefer this to moving the reset into the success branch, because the failure path should still clean up once it gives up. I also update the comment on x. A test should use a graph that always fails and check that loadGraphStorage runs exactly three times, then x is back at 0. It should also check that a load succeeding on a retry resets x.